Articles in the capital-market folder show a one-time help popup when they open. The test helper that opens an article from the home list ignores this popup, so later steps run against a covered screen. The helper should wait for the popup, close it, and then continue as before.

Right now `open` taps the row, waits until the document page's body contains "</p>", checks the title in `txtViewDocumentTitle`, and returns the page. The articles these tests open belong to the capital-market folder. On first entry that folder shows a help popup with the heading "התראות שוק ההון". Nothing in the helper waits for that popup or closes it, so whatever a test does next with the page competes with the popup. The popup may also appear a little after the body has loaded, so if I only close something right after the body wait, I can catch nothing.

So I extend the wait condition to require both the article markup and the popup heading among `host.texts()`. Then I close the popup with `host.click("txtClose", -1)` before checking the title. Callers then get a clean page. The doc comment should say the helper assumes a capital-market article. Opening an article outside that folder would now hang in the wait, and a second open in the same run probably won't show the popup again. Both of these should be checked against the callers.